In the CAD viewer, pressing back right after a successful save still asks "文件已被修改，是否保存？", and choosing to save closes the screen even if that save fails, so the user loses the drawing. Back after a save should leave at once. A lone text mark should count as an unsaved change. A failed save from the back prompt should say "保存失败" and keep the viewer open.

Today's test asserts the opposite of what users want. After a save reports mes_saveok, a back click still brings up the "文件已被修改，是否保存？" prompt, and confirming it finishes the activity. So the modified state is probably not cleared when a save succeeds. The back flow also seems to finish no matter how the save turned out. I also suspect that adding only a text mark (markTextButton, two taps, typed text) may not mark the drawing as modified, so that case has to be covered too. I still need to check where the viewer keeps that flag.

The plan is to clear the modified state on a successful save and set it whenever a text mark is placed. The back prompt's positive button should finish only once the save has succeeded, and otherwise show a "保存失败" toast. I'd rather keep the flag honest than suppress the prompt right after a save, since later edits must still prompt. The test first asserts that back after a save finishes immediately. It then opens a drawing under a card folder, adds just a text mark, and presses back, which shows the prompt. It deletes the folder before confirming so the write fails, then checks for the toast and that the viewer is not finishing.